The Chinese recite channel should be registered with the Flutter embedding's real MethodChannel, the one FlowChannelPlugin builds for its engine. Today it only accepts a project-local FlutterChannel type. Recognition results need to reach Dart on the same channel the plugin handles calls on.

Today `Channel` keeps a strong `flutterChannel` reference typed as the project's own `FlutterChannel`. `setChineseReciteChannel` takes that type too and wraps it in `AndroidToFlutterMethodChannel` through a `WeakReference`. The strong field exists so the weak reference stays set until a later call replaces it. The mismatch is that the engine side, in `configureFlutterEngine`, creates an `io.flutter.plugin.common.MethodChannel` on the dart executor's binary messenger and hands it straight to `setChineseReciteChannel`. I could add an adapter from `MethodChannel` to `FlutterChannel`, but then the weak reference would point at the wrapper, not at the channel that actually talks to Dart. Switching the field and the parameter to `MethodChannel` keeps one object throughout and leaves the keep-alive logic untouched.

`AndroidToFlutterMethodChannel` has to take a `WeakReference<MethodChannel>` as well. The tests have to build `MethodChannel` from the real `FlutterEngine` messenger. When the channel is replaced, the old wrapper's referent may be collected, and then `sendRecognizeResult` returns false. Tests should check that `silenceCoversNoCharacter` still yields an empty list. They should also check that the recite channel stays usable while `Channel` holds it.